Several public methods in ImageEffects take a mystery integer called `i1`. In applyPresetFilter it is the preset number. In applyHueEffect, applyOutlineBlend and applyBlendMode it is a mode. In applyPixelateEffect it is a density, and in applyLevelsEffect it is a level. Anyone calling these methods has to read the comments or the method body to learn what the argument means, and the comments themselves refer to `i1`. These parameters should carry names that describe their role, and the comments should match. Behaviour must not change.

Today the integer argument of six public methods in ImageEffects is named `i1`, and the meaning differs from method to method. In applyPresetFilter it picks the case in the switch. In applyHueEffect and applyOutlineBlend it goes straight into HueShiftScript.setMode. In applyPixelateEffect it is handed to setDensity, and in applyLevelsEffect to LevelsScript.setLevel. In applyBlendMode it is the switch value whose cases are commented as multiply and overlay. The comments above several of these methods have to explain `i1`, which shows the name is doing no work. An IDE's parameter hints show `i1` to callers, so the API reads badly from outside too.

The fix is a pure rename of each parameter to what the body already does with it. I use `preset` for applyPresetFilter, `mode` where the value reaches setMode or selects the blend branch, `density` for the pixelate effect and `level` for the levels effect. I could instead have left the names and added Javadoc, but the existing comments already try that and still have to talk about `i1`. A descriptive name removes the need for most of that explanation.

I'm deliberately leaving the float parameters `f1` and `f2` alone for now. Their meaning is clear only per script: hue value in one place and a hue pass value in another. Renaming them would widen the change and need more care. I'm also not touching the local kernel array `f9`. The integer arguments are the ones callers have to choose values for, so those come first.

The comments need updating along with the names. The applyHueEffect comment becomes "mode is passed to setMode". The pixelate comment becomes simply the list of preset densities: 6, 10 and 20. The levels comment names `level`. The outline blend comment says "in the given mode" instead of "mode i1". The comment at the top of applyPresetFilter already speaks of "the preset effect with the given number" and stays as it is. The applyBlendMode comment already describes modes 1 and 2, so it fits the new name without edits. Inside each body, every use of `i1` must switch over: the two switch statements and the setMode, setDensity and setLevel calls. A missed one would be a compile error, not a silent bug, because `i1` would no longer be in scope.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere in the project pass values positionally and need no edits. Nothing about copying, the null return when Bitmap.copy fails, or the RenderScript calls changes. The only edge worth a glance is accidental shadowing. None of these methods appears to have a local named `mode`, `density`, `level` or `preset` that would clash, but I'll confirm each body compiles cleanly.

No behavioural test is strictly needed, since output is identical by construction. If there is an existing test that runs a few presets through applyPresetFilter, it should keep passing unchanged. That pins down that the switch still dispatches on the same value. A quick check that applyHueEffect with modes 0, 1 and 2 produces the same bitmaps as before would cover the setMode path, and the same goes for levels 0, 1 and 2 and pixelate densities 6, 10 and 20.